The platform list screen no longer builds against the current ChessUp theme and dialog APIs. The theme's dark-mode parameter and the buy-a-board dialog's callbacks have been renamed. This file should compile again, and the dark preview and the dialog's dismiss and buy actions should keep working as before.

Right now the dark preview calls ChessUpTheme with isInDarkTheme = true. PlatformList opens BuyABoardDialog with onDismiss and onConfirm lambdas. onDismiss sets showBuyABoardDialog to false. onConfirm launches a coroutine on coroutineScope to open the purchase link and, going by the comment, dismisses the dialog right away. The theme and the dialog now take darkTheme, onCancel and onBuyBoardClicked, so these call sites use names that probably no longer exist, and the file fails to compile.

I'm only renaming the arguments at the call sites. The lambda bodies stay the same, so cancelling still hides the dialog and buying still opens the link in the composition-scoped coroutine. I'm not adding compatibility aliases on the theme or the dialog, because the new names are meant to replace the old ones. Other callers of ChessUpTheme and BuyABoardDialog elsewhere in the project probably need the same rename, so I'll search for them. A test or preview check should pin down that cancel hides the dialog and that the buy action triggers the link.